ServiceDispatcher keeps its logger as SdkLogger, while other dispatchers in the infrastructure package, such as RequestDispatcher, hold a Logger2. The SDK is moving to one shared logger type. ServiceDispatcher should follow that, so it builds and logs like its peers.

Today the ServiceDispatcher constructor calls LoggerFactoryAdapter.create with the class object and the usual selector constants. It casts the result to SdkLogger and stores it in a final field. Elsewhere in this round, RequestDispatcher already declares Logger2, and the resolver lookups are being routed through LoggerFactoryAdapter. That leaves SdkLogger as the odd one out here. If the adapter now hands back a Logger2, the SdkLogger cast probably fails when the dispatcher is constructed.

I'll change only the field type and the cast to Logger2. The factory call, its arguments and the next/configSource assignments stay as they are. I could also switch create to dispatch, as the peers do, but that is a separate question and needs its own check. Every place in this class that calls logger has to compile against Logger2's methods, so I still need to go through them. A test should construct ServiceDispatcher with a stub next handler and config source. It should confirm that no ClassCastException is thrown and that a dispatch still reaches the next handler.